A text view that supports several drawing styles leaks state from one style to the next. In style modes 2 and 3 the vertical text offset is applied to the canvas and never undone, so anything drawn afterwards on that canvas ends up shifted. After using mode 4, which puts a glow shadow on the view, switching to another mode (such as mode 1) still shows that shadow. Each mode should draw cleanly without affecting later drawing or other modes.

In onDraw, modes 2 and 3 build a StaticLayout and call canvas.translate(0, textOffsetY) before drawing, because StaticLayout draws from the canvas origin. Nothing ever reverses that translation. Mode 3's comment treats the lingering offset as intended, since the gradient pass should land on the same shifted origin as the shadow pass. That need is real. But it stays true only until the end of the branch, and after that the canvas is left shifted for whatever draws next. Mode 4 calls setShadowLayer on the view itself, so the shadow becomes persistent TextView state and shows up again when super.onDraw runs in another mode.

For the canvas, I wrap each translate in canvas.save() and canvas.restore(). In mode 3 the restore goes after sLayout.draw, the second pass, so both passes still share the shifted origin. Both comments get rewritten to match. I prefer this to translating back by -textOffsetY because save/restore also protects against any other changes a layout's draw might make to the canvas.

For the shadow, clearing it in onDraw for every non-4 mode would call setShadowLayer on each frame, and that likely triggers invalidation. Doing it in setStyleMode, and only when leaving mode 4, is cheaper and happens once. Passing radius 0 clears the shadow. A test should switch from 4 to 1 and check that getShadowRadius() is 0. It should also check that the canvas save count is the same before and after onDraw in modes 2 and 3.